On the stop tab of the place-order form, switching a stop order to stop limit leaves the price field labelled as if it held a market price. The label should say the field takes a limit price, and switching back to stop market should restore the market-price wording.

Today CameraHandle.orderType always returns limitType. That means the price field's kind follows the limit/market selector even on the stop tab. There, the field actually follows the stop order's own type, which is priceType, also exposed as stopOrderType and stopKind. So when the stop type button toggles the order to stop limit, the price input still reads "PlaceMarketPrice". I'm making orderType depend on the tab. On OrderTabType.STOP_TAB it returns priceType, and otherwise it keeps limitType. I'm not changing priceKind, which stays limitType, because other consumers probably rely on it meaning the limit selector. Any other readers of orderType should still get a look to confirm they expect this tab-dependent meaning.

The stop-order test in TraderRoutesTest should pin down the round trip. It clicks PlaceOrderStopTypeButton and waits for "PlaceLimitPrice" in the PlaceOrderPriceInput row. It clicks again and waits for "PlaceMarketPrice" with PlaceOrderButton enabled. Then the order should still be placed with activation price 60000.